The process route validator carries small bits of clutter that static analysis flags and that make it harder to read. The operation-number check stores its regex in a throwaway local before compiling it. The split-scheduling checks bring in an extra BigDecimal variable even though one of the same type is already declared right there. The cleanup should leave behavior and error messages exactly as they are, matching the similar tidy-up going on in the related operation and validator classes.

At present, the operation-number check assigns "^[1-9][0-9]{0,3}$" to a local pattern string, compiles it each time the check runs, and tests operationno with find(). Inlining the literal into Pattern.compile changes nothing but removes a one-use variable. I could hoist it into a static final Pattern, which would avoid recompiling for every entry. But that adds a new class member, and the goal here is a minimal, behavior-neutral tidy-up that matches the sibling edits, which only inline single-use locals.

In the issplit branch, a BigDecimal qty is declared just before the if. The code then creates qty1 for splitqty and reuses it for minworktime. I'll reuse qty for both reads instead. I still need to look at how qty is used after the issplit branch, most likely in an else path or afterwards, so that reusing it doesn't change anything later in the method. The comparisons stay compareTo(BigDecimal.ZERO) <= 0 and the messages stay the same. Null handling is unchanged too: a null splitqty or minworktime would fail the same way as before. A test should confirm that split entries with zero or negative splitqty or minworktime still produce their separate error messages. It should also check that operation numbers like "0", "01" and "10000" are rejected while "1" through "9999" pass.